In the teacher salary screen, opening the add-salary dialog, entering a salary, ticking Add and then ticking the month box already raises that month's stored salary total. If I then press Cancel, the raised total stays saved even though no salary was added, so the month total drifts upward. Cancel at that point should leave the month's total as it was before the dialog opened.

Today `addYears` fills `etTotalSalary` from `tvTotalPakTeachersSalary`. Ticking Add puts the typed salary onto that total. Ticking the month box writes the total straight to the month node and enables `update`. The cancel button only calls `alertDialog.dismiss()`. The early write is the cause: by the time the user can cancel, `totalSalaryPakMale` under the month has already changed. Moving the write so it happens only on Update would be cleaner, but the month-box-writes-immediately flow is shared with the student fee dialog, and the doc comment describes it as intended. So I keep that flow and undo the write instead. I capture the on-screen total as a string when the dialog opens. On Cancel, if `update.isEnabled()`, I put that value back through `databaseMonth.updateChildren` under `totalSalaryPakMale`. Update becomes enabled only after the month box has written, so it is the right signal that there is something to undo. Cancel before that point still just dismisses.

The student fee dialog has the same gap for `totalPak` and `totalIndia`, so it gets the matching treatment, and the doc comments need updating to match. A test should open the dialog over an existing January total of 3000, type 500, tick Add and January, press Cancel, and then read back 3000 at `January/totalSalaryPakMale`.